In the comment list adapter, the recycled row passed to `createView` is named `contentView`. The view holder also has a `contentView` field, the comment text TextView, so the method reads `viewHolder.contentView = (TextView) contentView...`, which is confusing. The recycled-view parameter should use Android's usual name so readers can tell the row from the text field at a glance. Behaviour must not change.

Right now `createView(int position, View contentView)` treats its second argument as the recycled row. When it is null, the method inflates `R.layout.item_comment` into it, fills a new `CommentViewHolder` from it through `findViewById` (avatar, name, comment content, time, plan cover), tags it, and returns it at the end. When it is not null, the holder comes back from `getTag()`. The trouble is only the naming. `CommentViewHolder` has its own `contentView` field, the TextView for `R.id.comment_content`, so one identifier means both the whole row and one child view in the same assignment. The comment also suggests this parameter means the row's "content". Android's adapter convention calls this argument `convertView`, and that name removes the clash with no other change.

I'll rename only the parameter and every local use of it: the null check, the inflate assignment, the five `findViewById` calls, `setTag`, `getTag`, and the final return. I won't rename the holder field instead, because `viewHolder.contentView` is probably used elsewhere, for example in the binding code further down in this method and maybe in `CommentViewHolder` itself, and that would spread the edit. Parameter names aren't part of the override signature, so `ObjectListAdapter` and any callers need nothing. Nothing changes at runtime, so no new test is needed. It just has to compile, and the existing list rendering should stay as it is.